In the update viewer, the share and comments buttons in the action bar act on the wrong update once the reader has paged to a different one. After stepping from one update to the next, sharing still sends the link of the update that was first opened, and comments open for that earlier update too. Both actions should always follow the update currently on screen, so readers share and discuss what they are actually reading.

The viewer opens on one update and lets the reader page with the next button, and each page binds its content through UpdateFrag.newContent. The action bar share and comments handlers live on the viewer activity and probably read an update id that is set only when the viewer first opens. Nothing refreshes it when the reader pages, so paging changes the visible content but leaves the id behind. I want the binding step to own this: every time newContent binds an update, it tells the viewer the current id through updateViewer.setUpdateId(u.id). Every path that shows an update goes through that method, including the first one and ones fetched later, so this is simpler than hooking each button handler or each pager callback. I still need to check that setUpdateId exists on the viewer and that both share and comments read that field.

The test has to start on one update and page before it checks the action bar. Otherwise it passes even when the id is stale. So I open the readmore link on adapter row 8 and assert "4 of 12". Then I press next, which shows "3 of 12" and the field goal title. On that page, the share chooser's wrapped intent must carry the 5003 URL in EXTRA_TEXT, and comments must start with updateId 5003. After that, the existing steps that fetch more at the end still run.